In ShareConfigBean, getShareGuideNum and getShareMaxNum store their parsed result in a local variable and then return it on the next line. This adds clutter without changing anything. The getters should return the value directly, and the results for each query parameter must stay exactly as they are now.

Both getters read a query parameter from routePath. getShareGuideNum reads share_guide_number and falls back to 1. getShareMaxNum reads share_max_number and falls back to 10. Each builds the if/else expression, assigns it to a local named shareGuideNum, and returns that local straight away. In getShareMaxNum the name is also misleading, since the value is a maximum and not a guide count. Returning the if-expression directly removes the temporary and the confusing name. The other config and popup classes are getting the same kind of single-use-temporary cleanup.

I am keeping the behaviour exactly as it is, including the duplicated toUri/getQueryParameter calls and the `!!.toInt()`. So a missing, empty or null-path value still gives the default, and a non-numeric value still throws NumberFormatException. Hoisting the parsed parameter or using toIntOrNull would be tempting, but toIntOrNull would change semantics, so that belongs in a separate task. Tests should check the default for a missing parameter, the default for an empty one, a numeric value such as 3, and the exception for non-numeric input.